When the elevator facility list fails to load on the building selection screen, the loading dialog just disappears with no message. The user can't tell whether there is no data or the request failed. The failure should be reported to them.

The screen calls BasicDataApi.queryByRegionAndRole with mRegionId. Both the cached and the fresh responses go through initElevResponse, which clears the list before filling it, so a later response replaces an earlier one. In onFailureCallBack, though, the only thing that happens is dialogOff(). A failed request leaves an empty or stale list and gives no feedback. That is the gap to close, and the comment above the call currently documents the silent behaviour, so it has to be updated along with the code.

The least intrusive fix is to keep dialogOff() and then show a toast with the shared R.string.http_failure resource. That is simpler and more consistent than surfacing the raw `message` argument, which may be technical or empty. I'll probably confirm that showToast(int) exists on QdBaseActivity. One edge case: if a cached response already filled the list, the toast still appears, but the earlier data stays on screen because the failure path never clears the list. A test should force the failure callback and check that the dialog closes and the toast appears.